The start-time popup rounds the current minute up to the next five-minute slot, both when it opens and when the user picks a time earlier than now. Between :56 and :59 the rounding lands past "55", on a slot that probably does not exist, so the minute column shows the wrong value. Instead it should move to "00" of the next hour, and from 23:56 onward to tomorrow at 00:00, so the default and corrected times are always real, valid future times.

Right now the minute column is positioned with the same inline expression in three places: in onCreate and in both branches of the selection check. It computes minute / 5, plus one when the minute is not a multiple of 5. For 23 that gives slot 5 ("25"), and for 20 it gives slot 4. For 56 to 59 it gives slot 12. The minute list probably ends at slot 11 ("55"), so that position is out of range. The hour column is never carried forward either, so the shown time can be earlier than now.

I'll pull the rounding into one helper that takes the hour and the minute. It works out the minute slot, adds minuteSlot / 12 to the hour, and scrolls the minute column to minuteSlot % 12 and the hour column to hourSlot % 24. When hourSlot goes past 23, it first scrolls the day column to position 1, which is probably "tomorrow". I should check the day list to confirm that. Doing the carry once in a helper keeps the three call sites in step, which is better than patching each copy of the expression. In the branch that already scrolls the hour to currentHour, the helper may scroll the hour again, and that is harmless. I also want to check whether these scrolls fire the column-change listener that re-runs the selection check, and whether that could loop or undo the rollover.

Tests should cover these cases: 10:20 stays 10:20, 10:23 becomes 10:25, 10:55 stays 10:55, 10:57 becomes 11:00, and 23:58 becomes tomorrow at 00:00. They should cover both the popup opening and a user choosing an earlier time today.